Our layout code uses a home-grown AlignmentSpec type for alignment values instead of Compose's own Alignment. That keeps it out of step with the standard Compose layout APIs. Alignment should use androidx.compose.ui.Alignment everywhere, while layout behaviour stays as it is.

The ComposableCall lambda holds its alignment in a field $style typed as AlignmentSpec. It takes that value in its constructor and passes it to ColorLayoutKt.ColorLayout together with the ColorProvider, the content lambda, the composer and the updated changed bits. The AlignmentSpec type is what has to change. I switch the field, the constructor parameter and the local in invoke to androidx.compose.ui.Alignment and add the import. The field name $style and the parameter name alignmentSpec stay as they are, so nothing else in the class needs to move.

This only type-checks if ColorLayout accepts Alignment, so its signature probably needs to change in the same pass, and that still needs a look. Other call sites have to move together too. Preset constants such as AlignmentSpec.Presets.TOP_VERTICAL become Alignment.Companion getters like getTop(). LongTransformLambda and the Vertical/Horizontal variants need the same switch. A test should confirm that ColorLayout receives the same Alignment instance the lambda was constructed with.